The invoices list screen's view model no longer compiles against the shared state and base classes the other invoice screens now use. The state object's fields have been renamed (filter values, paging flag, error and delete events). The session holder, the delete request's invoice field and the service call signatures have changed too, so this view model still refers to names that are gone. Bring it in line so the screen builds again. Filtering, paging, loading, delete and retry-delete must behave exactly as they do today, with the same error codes reported to the UI.

Today InvoicesViewModel extends BaseViewModel and pulls BaseViewModel, ClassLookup, Event, InvoicesState and SessionManager from the common package. It reads and copies state fields named keyword, type, dateFrom, dateTo, canLoadMore, loadError, deletingInvoiceNo, deleteError and deleteSuccess. The InvoicesState data class now declares invoiceNumber, invoiceType, start, end, isMore, errorCodeEvent, deleteInvoiceId, deleteErrorCodeEvent and deleteSuccessEvent, and deleteSuccessEvent is now typed Event<Unit>. Every copy call here therefore names parameters that no longer exist. The sibling view models, such as InvoiceDetailViewModel and AddInvoiceViewModel, already extend StateViewModel and use CompanyDataHolder, so this class is the one that still lags behind.

The fix is mechanical but touches many places. I switch the superclass to StateViewModel<InvoicesState>. I repoint ClassLookup, Event and InvoicesState at the package where they resolve now, which I believe is o, though I still need to confirm it compiles against the Event the state class actually uses. Then I rename each field access. In the filter merge, keyword falls back to invoiceNumber, type to invoiceType, dateFrom to start and dateTo to end. The copy writes those same four fields. The local names can stay as they are, because only the state field names moved. buildInvoicesRequest reads start and end for the date split, and invoiceNumber (defaulting to "") and invoiceType for the request. Paging writes isMore, and errors go to errorCodeEvent. The delete path tracks deleteInvoiceId and emits deleteErrorCodeEvent or deleteSuccessEvent = Event(Unit), which matches the new Unit payload type.

For the session holder, the body refers to SessionManager in several spots. Rather than renaming every use, I import CompanyDataHolder under the alias SessionManager. That keeps the body untouched and still binds it to the same holder the other screens use. If it reads poorly later, a straight rename can follow. I also call service.getInvoices and service.deleteInvoice positionally, so the code no longer depends on the parameter being named request. DeleteInvoiceRequest.Invoice now takes invoiceId, so I pass invoiceNo under that name.

Behaviour must not drift. Starting a load still sets isLoading, turns paging off, and clears both the error event and the pending delete id, so a retry after a reload still does nothing. A full page of 20 or more still allows more loading. An HttpException still reports "NETWORK" and other exceptions report "ERROR", on both load and delete. After a successful delete, the page-1 reload still runs even though isLoading is true, because the guard only blocks later pages. The day/month/year to year-month-day conversion is unchanged, and a missing or short date is still sent as an empty string.

Some comments still mention deletingInvoiceNo. I'll update their wording where they name old fields, so readers aren't misled. I also want to check that the UI layer observing these events has moved to the new field names, because this file alone won't cover it.

Tests should pin down several things. Merging a partial filter keeps the earlier values. A load clears errorCodeEvent and deleteInvoiceId. retryDelete resends the stored deleteInvoiceId. isMore follows the 20-item threshold on appended pages. A failed response puts its code text into errorCodeEvent. A successful delete emits deleteSuccessEvent and then reloads page one, while a failed one sets deleteErrorCodeEvent and clears isLoading.